A rewarded ad built on MNetRewardedAd tells the app that the user earned the reward when the underlying interstitial reports a skip. Skipping should not grant a reward. The reward should fire only when the interstitial says the reward was actually earned. The listener should also be settable from Java as a plain field.

RewardedAdForwarder adapts MNetInterstitial.Listener to our own Listener. Today its onAdSkipped override calls owner.listener?.onUserEarnedReward(). So a user who skips is rewarded, and the real earned-reward signal is never forwarded. The fix is to move that forwarding into an onUserEarnedReward override. I still need to check that MNetInterstitial.Listener declares that callback. I also need to check whether onAdSkipped has a default body, so that dropping our override still compiles. If it needs a body, it should do nothing rather than reward.

Alongside that, I am making listener a @JvmField. Java callers then assign the field directly, and any Java code using setListener or getListener on MNetRewardedAd needs updating. In the init block I assign interstitial.listener instead of calling setListener, which probably matches a field-style listener on MNetInterstitial; that needs a look. A test should pin down two things: a skip does not reach onUserEarnedReward, and an earned-reward event reaches it exactly once.